The BootstrapConfigurator is exported over JMX with its configuration id and URL visible, and we need to make sure the database password is never readable that way. Management consoles should show connection details without ever exposing credentials.

The MBean export test already checks that the BootstrapConfigurator, registered as "com.quabetor.core:type=BootstrapConfigurator,name=BC", exposes ConfigurationId and Url through the platform MBean server. Nothing yet pins down what happens with Password. If the export picks attributes up from bean getters, a password getter would probably show up as an attribute too. Rather than trusting that today's exporter setup happens to leave it out, I want the test to state it outright.

I'll ask for the "Password" attribute inside a try block and call fail with "the password is not managed" if the call returns. Only AttributeNotFoundException counts as the expected outcome. Any other JMX exception, for example a reflection or MBean error, would suggest the attribute exists but broke when read, and that should still fail the test rather than be swallowed. This needs imports for fail and javax.management.AttributeNotFoundException. The export configuration itself probably still needs a look, so that the password getter stays out of the managed interface while Url and ConfigurationId remain visible.